The salary-feature members injectors, starting with the one for SalaryDemographicsFragment, are typed against interfaces with unclear names (`wf.MembersInjector`, `gi.Provider`) instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The injectors should implement and accept the standard Dagger and javax.inject types. That way they fit the rest of the dependency graph and read like ordinary Dagger code for anyone maintaining them.

Today `SalaryDemographicsFragment_MembersInjector` implements `wf.MembersInjector<SalaryDemographicsFragment>`. It holds two `gi.Provider` fields, `presenterProvider` and `drawableProvider`, and both its constructor and static `create` take and return those types. What `wf` and `gi` refer to is unclear, and nothing else in Dagger expects them. I will retype the class header, the two fields, the constructor parameters, and the return type and parameters of `create` as `dagger.MembersInjector` and `javax.inject.Provider`. I will keep the generic arguments.

I am deliberately keeping several things as they are:
- The field names, including `drawableProvider`, whose class comment says it holds a `DrawableProvider` value and calls `get()` before assignment.
- The order of parameters, with the presenter first and the drawable provider second.
- Fully qualified names rather than imports. The sibling injectors in this package are being changed the same way with fully qualified names, so consistency favours that.

The raw, ungenerified form seen in the `SalaryJobsCardViewImpl` injectors is not a model here, because this class already carries type arguments. The rest of the file, such as the `injectMembers` body, probably needs no change beyond these types, but it deserves a look. So do the callers of `create` in the component.

A test should pin down three things. First, `create` returns a `dagger.MembersInjector`. Second, injecting a fragment assigns the presenter and drawable values taken from the respective providers. Third, the presenter and drawable arguments are not swapped.